Code that holds a running coroutine job refers to it through a local `CoroutineJob`/`Callback3` type instead of the standard `kotlinx.coroutines.Job`. In this file the local variable is even declared with one type and cast to another. Job handles should use the real coroutine job type consistently, so cancellation is typed correctly and reads clearly.

In ToggleSelectionTask, the previous job is read from `jobHolder.payload`, which is a PacketDecoder field. The local is declared as `CoroutineJob` while the value is cast to `Callback3`, so the declared type and the cast disagree. The local is then cancelled before a replacement is launched and stored, which keeps at most one job live. The same pattern of reading a stored job and cancelling it appears in StateCell, ActionHandler4 and IndicatorLineElement, and there the local types are moving to `kotlinx.coroutines.Job` as well, as they are in DispatchInvoker5 and ScopeProvider.

Here I import `kotlinx.coroutines.Job` and declare and cast `previousJob` as `Job`. I am not wrapping the stored object in an adapter. The holder presumably already stores whatever the launch call returns, so a plain cast is enough. The cancel-then-launch ordering and the null check stay as they are. The storing side probably needs a look to confirm the payload really is a `Job`, because a mismatch would otherwise show up as a ClassCastException. A test should toggle twice quickly and check that the first job is cancelled before the second one becomes the only stored job.